When an auto-loaded interstitial finishes loading, the helper checks readiness and shows the ad for its own configured placement id, not for the placement the SDK reported as loaded. The ad actually shown can then differ from the one that just loaded. The helper also has no record of whether an interstitial is on screen, so callers cannot avoid showing a second one.

In the load callback, the helper launches a coroutine on the lifecycle owner's scope. That coroutine re-checks ATInterstitialAutoAd.isAdReady and then calls entryAdScenario and show. All three calls use the class-level placementId. The callback already receives the loaded placement as p0, which can be null. I want the readiness check and the show path to use p0, so the ad we display is the one whose load triggered the callback. Guarding against null covers the case where p0 is absent. The placement id still doubles as the scenario id, so both arguments to entryAdScenario become p0.

For the second problem, I set an isShowing flag to true in onInterstitialAdShow and to false in onInterstitialAdClose, before the existing callbacks fire. The field itself and any reader of it need to be declared elsewhere in the class; I still need to check where it should be consulted. Tests should pin down two things: show is only called for the placement the callback reported, and the flag flips correctly across the show and close events.